The fast speed-test activity that launches a game has naming that is out of step with the rest of the codebase. Its public UI refresh method uses an all-caps "UI", and the confirm-button listener's class name does not say that it starts the game. The countdown timer also comes from the general app singleton rather than the session-level manager. These should be aligned so the code reads consistently and timer ownership is clear.

Today, `updateUIInfo(LocalRegionBean)` runs on the main thread and refreshes the regions after a test. The comment above the listener fields refers to it by that spelling. `startCountdown` sets `countdownSeconds` to 3 and builds a repeating 1000 ms timer through `AppManager.getInstance().createRepeat(...)`. `singleSetClickListener` is built from `SingleSetClickListener`. I am renaming the method to `updateUiInfo`, which matches the camel-case style the wider cleanup uses. I am keeping the field name `singleSetClickListener` and only changing the class it instantiates to `StartGameClickListener`, so every place that swaps the listener onto `confirmButton` stays as it is.

Because the method is public, every caller of `updateUIInfo` has to be renamed with it, probably the speed-test callbacks, and the comment that mentions it needs the same update. I still need to confirm that `AppManager.getSessionManager()` offers `createRepeat(long, long, listener)` and returns something with `start()`. The timer's cancellation path should also keep working with the object that manager returns. A test should check that the countdown still starts at 3 and ticks once per second, and that tapping the confirm button still does the same thing after the listener change.